Two places load a ward's round avatar: the user list rows and the home screen header. Each has its own copy of the rule that a ward with no image URL shows the default head rather than the previous ward's picture. Both should keep showing the default head in that case, but the rule should live in one shared place so the two screens cannot drift apart.

Today the user list adapter's bind code and HomeFragment's report binding do the same thing. If getWardImg() is empty, they clear any pending Glide request on the view, set MipmapIds.common_head, and then call ImageBindingAdapters.loadCircleHead with the URL anyway. The guard exists because a reused view would otherwise keep the old ward's image. Left alone, loadCircleHead apparently leaves the current image in place for an empty URL. Both copies carry near-identical comments, so the duplication is deliberate but fragile.

I'll move the guard into ImageBindingAdapters as a sibling of loadCircleHead that takes the same view and URL. I'll leave loadCircleHead as it is, because other callers may rely on it keeping the current image. The new method uses the class's PLACE_HOLDER_RESOURCE_ID instead of MipmapIds.common_head. I still need to confirm that constant points to the same default head, or the screens will change look. I'll keep the follow-on call to loadCircleHead so an empty URL behaves as before, and null is covered because TextUtils.isEmpty treats it as empty. Both call sites then shrink to one call, and the TextUtils, Glide, ImageView and MipmapIds imports they no longer use go away. A test should pin down three things: a view that showed one ward's image shows the default head after it is bound to a ward with an empty or null URL, a late Glide load does not overwrite that default, and a non-empty URL still loads normally.